The vector keyframe serializer does not build against the serialization library's encoder API. Its default-skipping checks ask the encoder whether defaults should be written without saying which element is meant, but the library's decision is made per element. The decode path also assigns untyped values from the lazily built serializer table straight into typed locals. The `EmptyTypeParameters` import probably points at the wrong package too. Keyframes need to encode and decode again. Optional fields should be left out or written according to each element's own default policy, and the output should stay the same.

Today `VectorKeyframeSerializer.serialize` guards each optional element with `shouldEncodeElementDefault(descriptor)` OR-ed with a "differs from fallback" test. Null start, end, in/out interpolation and in/out tangents are dropped, and so is a false hold. Time at index 2 is written every time with `encodeFloatElement`. The deserialize loop reads indices 0, 1, 6 and 7 through `decodeNullableSerializableElement` and index 3 through `decodeSerializableElement`. In each case it passes a serializer taken from `lazyContructor`, which is `VectorKeyframe.j`.

The root problem is that the encoder's default query takes the element index along with the descriptor. A formatter may answer differently for different elements, so calling it with only the descriptor has no valid meaning. The fix is to pass the index each guard protects: 0 and 1 for start and end, 3 for hold, 4 and 5 for the interpolations, 6 and 7 for the tangents. Each index has to match the index used in the encode call right below it. A mismatch would quietly apply one element's policy to another. Time keeps no guard.

One other option is to keep a one-argument helper. Some sibling serializers call an unclear `p(descriptor)` that looks like exactly that. I'd rather not rely on it, because it throws away the per-element decision the library is built around. The other changed serializers are moving to the two-argument call as well, so using it here keeps them consistent.

On the decode side, the entries of `lazyContructor` are probably held as untyped or star-projected serializers. The decode calls then return something that can't be assigned to `List<Float?>?` or `Boolean`. I could cast the serializer before the call, as the Bezier keyframe serializer does with `as KSerializer<Any>`. Here I'll cast the returned value instead: `List<Float?>?` for indices 0, 1, 6 and 7, and `Boolean` for hold. That keeps the serializer argument untouched, and each cast sits next to the local it feeds. The generic list casts will be unchecked. That is acceptable because the table entry at each index is meant to be the matching list serializer, but I should confirm that the entries in `VectorKeyframe.j` line up with these indices. The `Boolean` cast on hold is fine as long as the element at index 3 really is non-null.

Separately, `EmptyTypeParameters` is imported from `internals`. It should probably come from `builtins`. I need to check where it is defined now and that nothing else here still uses the old path. The bitmask updates and the required-"t" handling don't need to change.

A test should round-trip a keyframe that has only time set. With defaults off, the output should hold just "t", and decoding should give back null vectors, null interpolations and hold false. With defaults on, every element should be written. A keyframe with hold true and non-null start, end and tangents should survive unchanged. It would also help to use a format whose default decision differs by element, to pin down that each guard consults its own index.